The splash screen no longer builds against the current helper and cache APIs. The locale helper's saved-language lookup and apply calls have new names. The app-settings flag it reads has been renamed. The shared service data cache now keeps the single-checkout, saved-card and agreement values under different field names. The startup request merge also relies on an internal RxJava helper class rather than public API. I want the splash screen to compile again and to behave exactly as before: same language restore, same three startup requests with the same concurrency, and the same cached values.

Right now onCreate restores the user's language by calling LocaleHelper.getSavedLanguage and, when that returns a non-null value, LocaleHelper.setLocale, all inside a try that logs any exception. checkAppVersion does two things when the user is logged in and the postpaid preference is empty. It builds three sources: the force-update check, the checkout call, and the country-info call, which is wrapped with CountryInfoConsumer. It then merges them with Observable.fromArray(sources).flatMap(Functions.identity(), 3). Functions comes from io.reactivex.internal.functions, which is not public API. The country-info handler writes its results into ServiceDataCache fields named singleCheckout, savedCardEnabled and agreementResp. Two places also read AppSettings.isEnabled into a local variable that is never used.

Those names have moved. The locale helper now exposes getPersistedLanguage and applyLanguage. The settings flag the splash reads is now AppSettings.isSessionExpired. The cache fields the handler writes are now currentPlanId, lastToken and lastSubscriberId, which map to single checkout, saved card and agreement respectively. It is unclear why the cache uses those names for these values. I will follow the mapping as given rather than rename the cache back, because other code probably already reads the new fields. The neighbouring callback that stores the country list also now writes to ServiceDataCache, so this cache is probably where this state now lives.

For the merge, I could keep flatMap and write my own identity lambda. The cleaner option is Observable.mergeArray(3, Observable.bufferSize(), sources). That is public, states the intent directly, and keeps the same limit of three concurrent sources. It also uses the default buffer size that flatMap with a concurrency argument would use anyway. Once this change is made, the Functions import is no longer needed. The rest of the pipeline stays as it is: observeOn the main thread, map through ResponseFunction, doOnNext, doFinally with SplashScreenRunnable, and subscribe with SplashScreenCallback.

The country-info logic has to keep its exact semantics under the new field names. A null countryInfo sets the single-checkout value to "0". Within the entry that matches the session's country code, several rules apply. A getSingleCheckout of "true", compared case-insensitively, sets it to "1"; any other value leaves the earlier value in place. The saved-card value becomes "1" or "0" either way. The agreement value is overwritten only when the response is non-null and non-empty. An entry that throws, such as one with a null country code, is still caught per entry and skipped. I must not turn the one-sided single-checkout write into an if/else while renaming.

The unused `enabled` locals only need to read the renamed flag. I am renaming them, not giving them meaning. Any other readers of the old cache fields or LocaleHelper methods across the project still need a look. This file only compiles once those names exist, and stale readers elsewhere would silently see defaults.

A test should cover the country-info handler with a matching entry that has single checkout "true", saved card "TRUE" and a non-empty agreement, and check that currentPlanId, lastToken and lastSubscriberId become "1", "1" and the agreement text. A second case should use an empty agreement and a non-true single checkout, and check that those two keep their previous values while lastToken becomes "0". A null response should give currentPlanId "0". For the merge, a test with three test sources should confirm that all emissions reach the consumer and that doFinally runs once.